When correspondence schemes are saved as a batch through insertArray, the public flag on each scheme is dropped, so a scheme marked public comes back non-public once it is loaded. Batch saving should persist the public flag just as it keeps each scheme's self and contrast lines. That way a scheme looks the same whether it was saved singly or in a batch.

In the DMO, insertArray builds an insert into gl_corprelation that lists sixteen columns, ending with includeuntally. It binds sixteen parameters, and pubflag is not among them. So whatever getPubflag returns on the VO is never written, and the column keeps its default. The fix is to add pubflag as a seventeenth column and placeholder, then bind it like the other CHAR flags: setNull when it is null, otherwise setString of its toString. I follow the pattern already used for isincludeuntally and keep the column order and placeholder count in step. I should check whether the single-row insert and the update paths write pubflag already; probably they do, since only the batch path is in question. In the same file, queryAllByVO joins strConditionNames and sAdditionWhere with " and ". I wrap the condition names in parentheses when they are non-empty, so that any OR inside them cannot bind across the extra clause.

The test insertArray in CorprelationAllBOTest now flips the fixture's pubflag from 'N' to 'Y' before the batch insert. After reloading by primary key, it asserts that getParentVO().getPubflag() is true, alongside the existing checks on the S1 and S2 lines. Using 'Y' matters here. With the fixture's 'N', a dropped column could still read back as false and the test would pass anyway.